The MYCA benchmark function hands the same calculator object back on every call. A second call with different inputs therefore changes what every earlier handle reports, and a failed call can leave stale curves and swap calculators behind. Each call should return its own independent result, so earlier results stay stable.

Right now MYCAFunctions keeps one static CalculatorMYCA. benchmark calls setYieldCurves and setCalculatorsSwapFX on it before the try, then runs myca and returns that same instance. The field's own comment says that every handle from earlier calls sees the state left by the latest call. When myca throws, null comes back, but the shared object keeps the new curves and swap calculators. That leaks failed input into handles the caller still holds. The cause is the shared mutable singleton. I could copy the state out before returning, but the simpler fix is to build a fresh CalculatorMYCA inside benchmark for each call. ConverterSample stays static. It is probably stateless, though that still needs a look.

With a local instance, a failed call drops its own object, and nothing shared is touched. The comment near the setters has to change so that it describes a per-call instance. A test should call benchmark twice with the same arguments and assert that the two returned handles are not equal, which pins down that each call yields a distinct object.